The shared base activity's protected members have been given new, more descriptive names, and every screen that extends it has to follow. The comment reply screen still uses the old names for the application object, the title bar views, the hint text view, the in-flight request flags, the click and data callbacks, the error callback and the toast helper, so it no longer compiles against the base class. Bring it back in line so it builds and behaves exactly as before: same title, same right-hand "确定" button, same image uploads, same messages and same handling of server result codes.

This activity lets the user reply to a post with text and up to four images. It builds a BoundedImageGridAdapter with the application object, sets up the title bar (title "回复帖子", right icon hidden, right text "确定" shown), and uploads images one at a time in uploadNextImage before calling submitComment. Two slots of a boolean array keep requests from overlapping: slot 0 guards the image upload and slot 1 guards the comment post. The response handler then branches on the result code: 200 goes to the data callback or finishes with RESULT_OK, 400 goes to the error callback, 5000 and 5001 both show the hint text view and hide hintLayout, and anything else shows a toast.

All of this is reached through inherited protected members whose names have changed in the base class. The application field is now application; the title views are titleText, titleRightIcon and titleRightText; the hint view is hintText; the flag array is requestFlags; and the overridable hooks are handleTitleClick, showDataView and showErrorMessage, with showShortToast as the toast helper. Until this class uses those names it cannot compile, and sibling screens such as the patient case activities and the login screen are moving to the same vocabulary.

I am keeping this a pure rename at each use site. It would be tempting to tidy things up while I am here, for instance by folding the identical 5000 and 5001 branches into one or by rethinking how the two flag slots are reset, but mixing behaviour changes into a project-wide rename would make the whole thing harder to review. The request codes 0 and 1, the upload URLs, the 800 by 800 image scaling, the cache path built from application.imageCacheDir plus the file name, and the R.id.title_tv_right case stay exactly as they are.

The overrides need the most care. handleTitleClick and showDataView both carry @Override and call super, so if I misspell one, the compiler rejects it instead of the method silently never being called. That matters because the right-hand "确定" click and the success path both run through these hooks. In the same way, the 200 branch has to call the renamed showDataView, and the 400 branch the renamed showErrorMessage, so that the base-class handling still happens. Even though the login screen routes its own login button through handleTitleClick, the name probably covers every click the base class forwards, not only clicks in the title bar. I should still check that the base class really forwards clicks from this screen's right title view.

Other subclasses need the same treatment, and the other screens are already being updated alike. Any remaining reference to the old names elsewhere, whether app, AppContext used as an instance, appContext, preferences, tvTitle, tvRight, ivRight, tvHint, loadingFlags, onViewClick, handleClick, onSuccessData, onCodeError or showToast, will fail to build, so a full compile is the real checklist. Static uses such as AppContext.userInfo in the patient case screen are a different thing and stay as they are.

To check the result, I first want a clean build. Then I want to confirm on a device that tapping "确定" with empty content shows "请输入内容", that a reply with images uploads them all before posting and then shows "评论成功" with RESULT_OK, and that a 5000 or 5001 response shows the server message in the hint view while hintLayout is hidden. I also want to tap twice quickly and confirm that a second upload or submit does not start while the first is still running.